In this activity, runtime permission results never reach the permission helper, because the helper field is never set and permission results fall through to the base class. The API-dependent debug switch is also written to an older compat flags class instead of the game's own flags. Permission results should be handled properly, and debug mode should be driven from one place.

Right now `onCreate` sets `GameFlags.enabled = false`. Below API 23 it sets `CompatFlags.debugMode = true`. Then it calls `super.onCreate`. The `permissionHandler` field is declared, but nothing in the class assigns it, so it stays null, and every permission result goes to the base class instead of through `PermissionHelper`. I'll create `new PermissionHelper(this, this)` right after `super.onCreate`. The activity is both the context and the `PermissionCallback`, and building the helper before the base class has set itself up seems premature. Any result that arrives before that point still goes to the base class, and the field comment should say so.

For the debug switch, I'll make `GameFlags.debugMode` the single source. It is set to false up front next to the other static flags, and set to true only when `Build.VERSION.SDK_INT < 23`. Both writes happen before `super.onCreate`, so the base class sees the final value. This replaces the `GameFlags.enabled` write and the `CompatFlags` write, which lets the `CompatFlags` import go. Other readers of `CompatFlags.debugMode` or `GameFlags.enabled` probably exist and still need a look.

A test should check three things:
- `GameFlags.debugMode` is true when `onCreate` runs below API 23 and false at 23 and above.
- `permissionHandler` is non-null once `onCreate` returns.
- A permission result delivered after that is routed to the helper.